The click actions for the junior appointment cards now live in their own classes, outside the card files. They can't reach the card files' navigation helpers for the classroom, the learning chart and the appointment course, because those helpers are private to each file. The actions need to call those same helpers so tapping a card keeps opening the same screens.

In this card file, routeToClassroomBuilder, routeToLearningChart and routeToAppointmentCourse are private. They build a Param and open a route. The classroom builder always uses the single-class course type, and the learning chart opens only when kid is nonzero. The appointment course opens only when the context is a FragmentActivity. The action classes, such as CardClickAction, LearningChartAction and AppointmentClickAction, sit in other files, and they call routeToAppointmentCourse and routeToLearningChart. So the helpers have to be reachable from inside the module. Making them internal does that without making them public API, and the bodies stay as they are.

One catch: another card file declares private helpers with the same names. If both become internal, two identical top-level signatures in one package would probably clash, so I need to check which package each file is in. The other card files need the same visibility change. A test should pin down that a kid of 0 opens no route and that a context that is not a FragmentActivity does nothing.